Tapping the pickup location field twice quickly opens the location search twice. After the carrier picks a result, the later search closes, but an older search screen stays behind on top of the menu. A double tap should leave a single search, and picking a location should return cleanly to the search menu.

In SourceConfigurationRouter, each call that shows the source configuration builds a new screen stack entry through the router factory and keeps it in screenStackEntry, overwriting any earlier one. The comment says only the latest entry is kept and that hideSourceConfiguration detaches it. So a second call before hiding replaces the reference. The earlier entry stays on the full-screen stack with nothing left to detach it, and it is stranded. I could guard the second call so it returns early when an entry already exists. That would leave the older entry in charge of the session and treat re-entry as a no-op. Detaching whatever entry is already held before building the new one is simpler: the held reference stays the only live search, and hideSourceConfiguration keeps working unchanged. I'll also update the comment.

The walk test should open the menu and find the clickable ancestor of source_location_text. It calls performClick twice and idles the main looper. Then it types into search_query and picks the "Houston, TX" result. It should assert that no KotlinLocationSearchRouter remains while SearchMenuRouter is still present.